The continuation classes for suspend functions, such as the one that keeps shareProfile's locals, extend a base class and take a completion parameter whose names, Ce.c_2 and Ae.c_2, are unreadable. They should refer to the standard Kotlin coroutine types by their real names, so readers can see what the state machine builds on.

ContinuationPathState holds shareProfile's suspended locals: the owning ProfileShareInteractor, the result, a label, and the saved text and settings fields. It extends Ce.c_2, and its constructor takes an Ae.c_2 and hands it to super. The label, result and super(continuation) shape probably match the coroutine runtime's ContinuationImpl and Continuation. But the names are unclear, and anyone reading the resume logic has to guess what the parent does. I plan to point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and type the parameter as kotlin.coroutines.Continuation. I'll use fully qualified names rather than aliases, so no new indirection is added.

The same pair shows up in the other continuation classes: the BotRepository, UserEventChecker, AvatarRepository and ProfileRepository ones in app.di, plus both EmitContinuation classes. Changing only one would leave the codebase inconsistent, so they all change together. Fields and constructor bodies stay as they are. A build that compiles against the real coroutine types is the main check. After that, a test should confirm that a suspended shareProfile still resumes with its saved fields intact. Callers that pass an Ae.c_2 probably need a look too.